On the authentication screen, a user picks an image for one slot (front ID, back ID, doctor certificate, qualification, or title certificate), and it uploads. If they tap a different slot before that upload comes back, the uploaded image lands in the newly tapped slot instead of the one it was picked for. Separately, cancelling the storage permission prompt can crash the screen. Each upload result should always go to the slot it was chosen for, and a cancelled permission request should be handled as a denial.

Right now the `type` field does two jobs. Tapping a slot sets it before the picker opens. When the upload returns, `setUpLoadSuccess` reads it to decide where the result goes, and the key passed to `upLoadP.upLoad` is always "7", so it carries no slot information. That means whatever `type` holds at callback time wins. If the user taps another slot while a request is in flight, the first upload's URL is written to the wrong image. The existing comment even says so outright.

The smallest fix is to freeze the slot at the moment the upload starts. I'll add a private `uploadType` field, assign it from `type` right before calling `upLoad` in the activity-result branch, and have `setUpLoadSuccess` read that value instead of the live one. Shadowing it into a local named `type` at the top of the callback keeps the existing `"1".equals(type)` chain untouched.

I considered encoding the slot in the upload key instead of "7". That probably affects whatever the server or `UpLoadP` does with the key, so I'd rather not touch it. A single field still gets overwritten if a second upload starts before the first returns, so two overlapping uploads are not fully handled. This fix covers the stated case, where a tap happens with no new upload started. The comments on `type` and at the upload call need updating to match the new behaviour.

The permission branch for request code 12 indexes `grantResults[0]` unconditionally, and a cancelled request can deliver an empty array. Checking `grantResults.length > 0` first makes that case fall through as a denial.

A test should start an upload for slot "1", change `type` to "3", then deliver success and assert that slot 1 receives the image. It should also call the permission callback with an empty array and expect no crash and no picker.